The Koin database module can only be reached through a getter that wraps a private value, which is awkward for tests that want to start Koin with it. The SQLite open callback also declares a nullable database that the callback's contract does not use. Expose the module directly and make the comment accurately describe what the holder keeps.

Today `databaseModule` is private and reached only through `getDatabaseModule()`, which just returns it. The module builds one `AndroidSqliteDriver` with a callback. Its `onOpen` override takes `SupportSQLiteDatabase?` and sets the WAL-related pragmas. The driver is then passed to `DatabaseHolder.set`. The comment says the driver is registered with the holder. But `set` takes the driver and returns the `CoreDatabase` built on it, so the holder really keeps the database. I am rewording the comment to say that.

I am making `databaseModule` a public top-level value and dropping the getter. A test can then import it and pass it to `startKoin` as it would any module. Keeping the getter would leave two ways to reach the same value for no gain. Any remaining callers of `getDatabaseModule()` still need a look and have to switch to the value.

I am changing the `onOpen` parameter to non-null to match the callback's signature. The `db?.execSQL` safe calls become redundant, but they stay harmless.

A test should start Koin with `databaseModule` and a `core.db.name` property, resolve the database, and check that it is the same instance `DatabaseHolder` hands out.